The main screen doesn't build cleanly. The code that loads remote images (GIFs and ordinary images) calls Glide methods under short, unclear names instead of the library's real method names. The profile-selection callback no longer matches the callback type the profile adapter expects. I want the screen to compile again and to keep working as it does now: loading placeholder, error image, GIF handling, and picking a profile.

When the screen adds an image view to dataLayout, it builds a RequestOptions and calls c and a on it with the loading and error drawables. Then it calls a or b on the RequestManager from Glide.with(this), depending on whether urlStr ends in ".gif". These names are unclear and don't match Glide's public API. From the arguments, c is the placeholder and a is the error image. On the manager, the GIF branch's call means applyDefaultRequestOptions and the other branch's call means setDefaultRequestOptions. I keep that split instead of making both branches the same, so each branch behaves as it does now. applyDefaultRequestOptions merges into the manager's existing defaults, while setDefaultRequestOptions replaces them. RequestOptions in Glide 4 probably changes itself and returns itself, so calling placeholder and error without reassigning the result still works. The asGif, load and into calls stay unchanged.

The profile list passes an anonymous MFProfileAdapter.OnProfileSelectedListener with an onProfileSelected method. The adapter now exposes ItemClickListener with onItemClick and the same parameters: the MFProfileList entry, its position and the adapter. The body stays the same, starting with saving NameAsPerPan and checking IsFromMobile. I still need to confirm the adapter's signature matches exactly. A check should cover three things: GIF and non-GIF URLs both show the loading and error drawables, and tapping a profile still stores its name in preferences.